The SpeedTestFragment click handler tints the wait text through opaque helper calls (R.E_2.i, plus a WeakHashMap read from R.M.a that nothing uses). It should use the standard AndroidX view-compat API instead, so readers can tell what the code does and maintain it.

In the branch that recolours the wait text, FragmentClickHandler builds a ColorStateList from fragment.L().getColor(2131099682) and takes the ctvWaitText view from the binding. It then reads R.M.a into a local WeakHashMap that it never uses, and calls R.E_2.i(ctv, valueOf). That last call probably sets the background tint, but the name does not say so. The dead map read is noise, and the cryptic helper hides intent. ViewCompat.setBackgroundTintList expresses the same operation directly and handles API-level differences itself. Related files are moving from R.M/S.* types to AccessibilityViewCommand and AccessibilityNodeProviderCompat in the same way, so this keeps the code base consistent.

The rest of the branch does not change: the dispatcher assignment and the coroutine launch with SpeedTestConnectCoroutine stay as they are. The java.util.WeakHashMap import goes, and androidx.core.view.ViewCompat comes in. A test should confirm that clicking this kind gives ctvWaitText a background tint list equal to the resolved colour, and that the connect coroutine still starts.